The run-team post list labels each post as today ("HH:mm"), yesterday ("昨天 HH:mm"), the day before ("前天 HH:mm"), or by full date. The day boundaries are taken at UTC midnight rather than local midnight, so users outside UTC, for example in China, see a post from this morning marked "yesterday." Labels should follow the user's local calendar day.

In the adapter's view binding, day_time1 and day_time2 come from dividing epoch seconds by 86400. The current time comes from System.currentTimeMillis() and the post time from getDateline(). That produces a day number counted from UTC midnight, and the "今天/昨天/前天" decision compares those numbers. In a UTC+8 zone, a post made at 07:00 local time falls on the previous UTC day, so it gets the wrong label. The fix is to shift each timestamp by the local zone offset before dividing.

I use TimeZone.getDefault().getOffset(millis) for each instant separately, not a single fixed raw offset. That way daylight-saving transitions between the post time and now are handled correctly. The dateline is in seconds, so I convert it to milliseconds, add the offset, and then divide back down. I keep the values as long until the final cast, which also drops the odd Integer.valueOf(... + "") string round-trip. The later comparison logic, including the note about future-dated posts giving a negative difference, stays unchanged. A test should fix the default timezone to something like Asia/Shanghai. It should check that a post from just after local midnight today gets the "HH:mm" label, and that a post from just before local midnight gets "昨天".